The profile screen's code is hard to read. Variables in the profile-loading routine and the save handler have cryptic or misleading names: `adp` is used once for an adapter and once for a profile item, and there are `cr`, `addr`, `cursorAdress` and `infoAdress`. The view binding casts every `findViewById` result even though the field types already say what each view is. I'd like clear names and no redundant casts, to match the cleanup under way in the sibling activities. Loading, listing and saving profiles must behave exactly as they do now.

Today `loadProfiles` clears `G.topItems`, builds a `ProfileAdapter` into a local called `adp`, stores it in `G.questionRecord` and attaches it to `profileList`. It then starts a thread that sleeps 600 ms, reads the person row into `cr`, and, when `Addr` is non-empty, posts a `ProfileItem` marked `isPerson` with the person id. Next it walks the `profile` rows through `cursorAdress`, posting one `infoAdress` per row with `profileId` and `isPerson` false, and finally calls `AppUtils.refreshAdapter`. The save click handler builds another `ProfileItem`, also called `adp`, sets its id from `profileRepo.insert` and its address from the input, and adds it to the list. None of this logic is wrong for the purpose here. The problem is the names: `adp` stands for two unrelated things, and "Adress" is misspelled in two identifiers.

I'm limiting this to renames and dropping casts, with no restructuring. Moving the work off the raw thread, or letting the adapter handle the refresh, are changes worth considering separately, but they would mix behaviour changes into what should be a readability pass that is easy to check. The new names describe roles. The local adapter becomes `adapter` and the save-handler item becomes `item`. The two cursors become `personCursor` and `profileCursor`, `addr` becomes `address`, and the per-row item becomes `profileItem`. The existing comments about `isPerson` and about ids holding either a person id or a profile id stay as they are, because they still describe the code.

In `bindViews`, each `findViewById` result is cast to the field's type. Because `findViewById` is generic on the platform or support base this activity builds against, the assigned field type should drive inference and the casts are redundant. I still need to confirm the compile SDK, or the support base that `EnhancedActivity` probably extends, exposes the generic signature. If it doesn't, these lines stop compiling. The sibling activities get the same treatment, which suggests the project already builds against a version that has it.

Lambda capture needs care. `info` and the per-row `profileItem` are captured by `G.mainHandler.post` lambdas, so they have to stay effectively final. Renaming doesn't change that. Each loop pass still declares a fresh `profileItem`, so every posted lambda adds its own row. I also need to check that `adapter`, `item`, `address` and the cursor names don't clash with a lambda parameter or local in the same scope, which Java rejects. They also shouldn't collide with a field of the same name, which would compile but read confusingly. `profileRepo`, `profileList` and the other fields keep their names.

Nothing else in this file needs to change. The public method names `loadProfiles` and `bindViews` stay, as do the `G` fields they touch, so callers are unaffected. Other activities are getting similar cleanup, but I won't assume that anything here depends on them.

Since behaviour should be identical, a test should pin down the current outcome. After loading, the person row comes first with `isPerson` true and the person id, and only when `Addr` is non-empty. It is followed by one row per `profile` entry, each with `isPerson` false and its `profileId`. A test of saving should check that the new entry's id equals the value returned by `insert`, its address equals the typed text, and the input is cleared afterward. A clean build confirms that dropping the casts still type-checks.